The intro carousel cannot currently take its content from the CMS. The domain contract for intro screens returns an untyped `Any?`, and the models have untyped, nullable fields. The data repository and the built-in default provider do not line up with that contract or with each other, and the data repository is not available through dependency injection.

I want a typed contract: a shared button label plus an ordered list of pages. Each page has a drawable or an image URL, a title, a description and an optional link. The CMS source and the built-in defaults should both produce it, so the intro screen can show either one.

Right now `DataIntroScreensRepository` exposes `getIntroScreenCarouselData()`, but `IntroScreensRepository` declares `fetchIntroScreens()`. The repository builds `IntroScreenData` with `fullCtaText`/`content` and `IntroScreenCarouselData` with `subtitle`/`ctaText`. The models actually have `buttonCta`/`carouselData` and `imageDrawableRes`/`imageUrl`/`title`/`description`/`link`, all typed `Any?`. It also reads the Prismic response through the opaque accessors `n`, `o`, `h` and `d`, whose meaning is unclear. I'll make the repository override `fetchIntroScreens()` and tighten the models to `String`, `List<IntroScreenCarouselData>`, `Int?` and `String?`. I'll also fix the presentation mapper to read `imageDrawableRes`/`imageUrl` instead of `iconRes`/`iconUrl`.

For the query I'll use `getDocument` with the carousel filter, which gives a nullable document, and read it with `getText`, `getImage(...)?.url`, and a safe cast of the content path to `Fragment.Group`. If that cast fails, the page list is simply empty. I'm keeping the `!!` on the CTA text, and catching nothing, so a missing document or CTA still throws to the caller. The caller can then fall back to the default data instead of getting an empty button label. CMS pages always get `imageDrawableRes = null`. Blank or missing title and description become `""`, and a blank button text becomes a null `link`.

Other pieces need to change too. `IntroScreensDataProvider` needs an `@Inject` constructor and must build the new model shape with `imageUrl = null` and `link = null`. Its last-page button text becomes the shared `buttonCta`. `RepoModule` needs to provide the repository on the IO dispatcher. Tests should pin down several things: blank title and description map to empty strings, a blank link maps to null, the image URL comes through, a non-group content fragment yields an empty list, and a missing CTA throws.